The Eagle and AirWater control and experience fragments currently expose their message and unsupported-feature callbacks as publicly writable properties that any caller can overwrite. The fragments should control how these callbacks are stored and expose a registration method instead. The experience screen must keep showing every fragment message in its bottom notice for both the Ventaro Pro and AirWater A5 demos.

Right now ExperienceActivity builds four fragments: EagleControlFragment, EagleExperienceFragment, AirWaterControlFragment and AirWaterExperienceFragment. Inside `apply` it assigns a lambda straight to `unsupportedHandler` or `messageListener`, and each lambda forwards the text to `experienceEagleBottomNotice.showNotice(it, null)`. Once the fragments stop offering these as assignable properties and offer setter methods instead, these assignments no longer compile. I need to call the setters so the notices keep working.

Each property assignment becomes a setter call with a trailing lambda: `setUnsupportedHandler { ... }` for the Eagle control fragment and `setMessageListener { ... }` for the other three. The lambda bodies stay the same, so the visible behaviour should not change. The four fragment classes change alongside this file. I still need to check that their setter signatures take a single string-to-unit function, or an interface Kotlin can convert from a lambda, and that nothing else in the project still assigns these properties directly. A test should confirm that a message sent from each fragment ends up in the bottom notice.